Several Robolectric test classes, along with the start command, each carry their own copy of the same setup code. One piece serves the data/api folder through ApiServer with some files swapped out or deleted, then points AppPrefs at that server. Another piece gives the device a Wi-Fi network. The copies are already drifting apart. There should be one shared version that each test class uses, so the setup stays consistent and is simple to change.

In MainActivityTest, serve() creates a temp directory and copies data/api into it. It then writes or deletes each named file: a null value means delete. Next it starts an ApiServer on port 0 with the config_key string and sets AppPrefs.baseUrl to that server's baseUrl. SplashActivityTest has the same body. ServerActivityTest has a near copy that only writes operators.data.json. The Wi-Fi setup is repeated in SplashActivityTest, ServerActivityTest, DisConnectingActivityTest and AppStart. I will move both into top-level functions in a small shared testing package. The serving function takes the Application and the file pairs, and it returns the ApiServer so each test keeps its own field and can stop it in @After.

I am choosing plain functions over a base class or a JUnit rule. The classes differ in how they set up the device, and AppStart is not a test class at all, so plain functions fit all of them. ServerActivityTest can pass its operators as a single pair. In MainActivityTest, serve() then reduces to a single call, and the AppPrefs and Files imports can go. Behaviour has to stay the same, including null meaning delete, so the existing tests passing unchanged is the check that matters.